Prepaying oil-card money from the prepayment screen has no test. The flow needs one: the screen should show the oil-card money already prepaid on an order, refuse a new amount that would push the total past the suggested freight fee with a toast, and accept an amount that stays within it. After the pay password is typed and the result dialog is dismissed, the screen should close and the order and wallet should be updated on the server. A second problem: dialogs left over from one test can block the dialogs of the next, so dialog-driven tests are unreliable.

Today `newProcess` in `PayTest` resets the process state that earlier tests can leave behind: `Screens.newProcess()`, the cleaned `UserAccount`, `Constant.Pay_Time`, and the static to-pay order lists on `OrderListFragment` and `ToPayFragment`. The app's dialog queue, `SYDialogsManager`, is also a static singleton, and nothing resets it. Tests open screens and never close them. A dialog shown by an earlier test's screen therefore stays at the head of the queue, and the queued dialogs of the current test never appear. The new test walks through a chain of dialogs, so this has to be fixed first.

I plan to clear the singleton's `instance` field by reflection before each test. The next access then builds an empty queue. `newProcess` already declares `ReflectiveOperationException`, so this fits. Dismissing dialogs at the end of each test would be another option, but the tests never tear their screens down, and relying on every test to clean up is fragile. Resetting at the start covers any test, including ones that fail part-way. `PaySettlementTest` shares the same situation, so its `newProcess` should call the same reset. The reset should be package-visible and static so that test can reach it.

The test logs in as 13917000006 and opens `ProPayActivity` for order 17065 through its `TAG` extra. It first checks `tv_sum_card` reads "已预付油卡合计：¥500.0". Next it types 1200 into `et_input_fee` and goes through the prepay steps, and it waits for the toast "累计预付金额不可超过建议运费". This pins down that a total beyond the suggested fee is refused. I won't state the fee itself, which lives in the fixture. The screen has to stay open after the refusal, because the same screen is then used with 300. That brings `preOil` on the order to 800. After the success dialog (`tv_tip_msg`) is dismissed through `btn_dismiss1`, the activity should be finishing and wallet 17006 should hold a balance of 19700. The server fixture probably needs rows for order 17065 and wallet 17006 with matching starting values, and those still need to be checked or added.

The prepay steps repeat, so I'll put them in a helper. It taps `btn_to_pay`, confirms the terms dialog with `btn_sure`, sets the password on the `pi_pre_oil_card` EditText, and idles the main looper so the input's listener runs and the request goes out. One edge case is the refused attempt: a password dialog may still come up before the server refuses. The helper has to drive the whole chain both times rather than assume the refusal happens client-side.

The test should pin down several things. The prepaid total is displayed. The refusal message is shown exactly. A refused attempt changes nothing that blocks a later valid one. The accepted amount adds to the existing prepayment rather than replacing it, which is why the check is 800 and not 300. The wallet is debited. The dialog reset matters for every later test that relies on queued dialogs, in this class and in `PaySettlementTest`.